The signedInOwner test helper is flaky. After creating the owner account, it always types the PIN into "Masukkan PIN 6 digit" and taps "Masuk ke kasir". Sometimes the app has already signed the new owner in, and no PIN screen appears, so the step fails. The helper should reach a signed-in owner whichever screen shows up.

Right now signedInOwner fills in the store and owner forms, taps "Buat akun owner", and then assumes a PIN prompt follows. Whether that prompt appears depends on timing. The new owner is signed out only when the active-user list, read along with the sign-up, still comes back empty, and that depends on when the database thread finishes. When the read already includes the owner, the app goes straight to the cashier screen and typing into the PIN field breaks. I don't want to change app behaviour to suit a test, so the helper has to cope with both outcomes.

I'll poll ComposeView.dump for up to 5 seconds of wall-clock time. If the dump contains the field "Masukkan PIN 6 digit", I type 246810 and tap "Masuk ke kasir". If it contains the tab "Kasir" marked [on], the owner is already signed in and I stop. If neither shows up before the deadline, the loop just exits and returns the activity, and any later step fails clearly. The doc comment should also say the sign-in happens only when asked. A test should check that the helper ends on the Kasir tab with either branch.